When a card is selected, some interest tags show no logo background or icon at all. This happens when the drawable cache exists but has no entry for that tag. Selected cards should always look styled. A tag missing from the cache should get the tag-colored background and the white-tinted vector icon instead of nothing.

In applySelectionStyle, the selected branch checks only that DrawableCache.colorBackgrounds and DrawableCache.whiteIcons are non-null. It then looks up the key built from "" + tag.getFirstId(). If the map exists but lacks that key, get returns null. That null goes to setBackground and setImageDrawable, so the logo loses its background and icon. The else branches already handle the uncached case: they fill the logo's GradientDrawable with the tag color and tint a VectorDrawableCompat white. They just never run once the maps are initialized.

The simplest fix is to add a containsKey check on the same key to each condition, so a cache miss falls through to the existing fallback. I'm not populating the cache here; that probably belongs wherever the cache is built. A map that holds the key with a null value would still slip through, but that seems unlikely. The GradientDrawable cast in the fallback still assumes that background type. A test should select a tag whose id is absent from non-null caches and assert that the logo ends up with a non-null background and drawable.